The live player screen builds its layout by inflating a raw numeric layout id, and its view fields are wired from binding names that do not match what the views show: the category grid comes from a field called gridChannels, the lock button from buttonFavorite, and so on. It is hard to read and easy to break. The screen should inflate its own binding type directly, read binding fields named for what each view is, and use the shared live-TV base class's current names for key handling, channel stepping, lock/favorite toggles, the EPG action and the banner timer. Behaviour must not change.

Right now PlayerFragment.createBinding inflates through DataBindingUtil with the literal id 2131624015, with only a comment saying it is fragment_live_mobile, and returns the result as FragmentLiveInfoBaseBinding. A comment even warns that the names come from layout slots. So categoryGrid gets binding.gridChannels, channelGrid gets gridCategories, epgButton gets buttonBack, favoriteButton gets buttonPlay, lockButton gets buttonFavorite. The control bar include is called includedInfo, and its clockText ends up in a base field called infoText. Every line needs the comment to make sense of it.

I want the fragment to call FragmentLiveInfoBaseBinding.inflate(inflater, container, false) and drop the numeric id and the DataBindingUtil import. That means the layout's ids have to produce binding fields named for what the views do: categoryGrid, channelGrid, epgRecycler, epgButton, favoriteButton, lockButton, categorySearchInput, channelSearchInput, channelNameLabel, channelIconView, loadingView, rootLayout, epgHeaderText, favoriteIcon, transitionRoot, titleText, and controlBar for the include. With those names each assignment maps one to one and can be read at a glance. I could keep the slot names and add more comments, but the mismatch is the real problem, so renaming at the source is better than explaining it again. I will cast this.binding to FragmentLiveInfoBaseBinding when I read it. This is probably redundant under the generic parameter, but it keeps field access clear whatever type the base declares.

The base class is moving to new names at the same time. handleKeyEvent becomes onKeyEvent. Next and previous call selectNextChannel and selectPreviousChannel. The lock path checks AdultIds.isCategoryLocked and calls toggleLock. The favorite path calls toggleFavorite. The EPG action opens through openEpgFragment instead of showCatchUpDialog. The banner timer restarts through startHideCountdown. BaseLiveTvFragment is gaining the fields epgRecycler, channelNameLabel, channelIconView, clockText and favoriteIconButton, so I assign those. I need to check that the base class and AdultIds actually provide every one of the new method names, with the same behaviour as the old ones, since the click handler depends on them.

There is a risk here. The base class still declares epgListView, channelTitleText and favoriteActionButton, and bannerLogo was assigned before. After this, PlayerFragment fills epgRecycler, channelNameLabel, channelIconView and favoriteIconButton instead. Any base code that still reads the old fields would see null in this fragment. I need to trace those reads in BaseLiveTvFragment and make sure they use the new fields, or that both get set. infoText is renamed to clockText outright, so anything still using infoText will simply fail to compile and be easy to find.

The logic around these calls stays as it is. The lock branch still shows the locked-category toast first, then prompts for unlock with mode 4 when the channel is locked, and otherwise toggles and updates the button. The favorite branch still toggles, updates the button and shows its toast. The controls overlay still comes from R.id.controls_overlay, the progress bar max stays at 100, and the AudioManager setup is unchanged. LiveTvFragment gets the same renames, so the two fragments keep matching.

A test should inflate the fragment and check a few things. categoryGrid and channelGrid should point at the category and channel grids rather than swapped ones. The title text should read the live TV string. The control bar fields, including clockText and favoriteIconButton, should be non-null and have click listeners. Pressing next and previous should move the current channel forwards and backwards. onKeyEvent should still return false for this fragment.